The top article in the sports news list fetches and decodes its picture on the main thread while the row is being built, so the list stalls and can freeze on slow networks. Landscape pictures are then downloaded a second time. Portrait pictures that are very short crash when they are cut. Separately, tapping one article and then another before the detail screen opens can send the wrong thumbnail to the detail screen. The top image should load without blocking, fetch once, cut tall pictures safely, and each tap should carry its own thumbnail.

Today, when `getView` builds the top row, it calls `getRemoteImage(imsi[0])`. That opens the URL and decodes the bitmap on the UI thread before the row is returned. It then reads the width and height. If the image is wider than tall, it throws that bitmap away and asks Picasso to load the same URL into `topImage`, so the image is fetched twice. Otherwise it cuts the bitmap with `Bitmap.createBitmap(imsiImage, 0, 20, width, height / 3)` or `height / 2` and sets it directly. `getRemoteImage` also never closes its `BufferedInputStream`.

The blocking is the main problem. Network work inside `getView` stalls scrolling and layout, and it can fail outright wherever main-thread network access is not allowed. I want one fetch, done off the main thread, with the crop decision still based on real dimensions. Picasso already does the download and decode in the background, and its `Transformation` hook receives the decoded bitmap before it is shown. So I'll move the width/height check into a transform and let Picasso put the result into `topImage`. I could instead spawn a thread and post back, but that means redoing Picasso's job and dealing with recycled views myself. For the wide case the transform returns the source unchanged. For the tall case it returns the cut bitmap and recycles the source, which the transform contract requires when a different bitmap is returned. `key()` returns a fixed string. There is only one kind of transform here, and Picasso pairs the key with the URL for caching.

The crop has an edge case. `createBitmap` throws if y plus the requested height runs past the bitmap. With a start of 20 and half the height, that happens for images under 39 px tall. With a third, it happens under 29. So I'll start at 0 when the height is under 40 and keep 20 otherwise, and update the comment to say so. The kept fractions are unchanged: a third when height exceeds twice the width, otherwise half.

The thumbnail problem is separate. `thumb_url` is one field shared by every row. The click handler posts a delayed runnable that reads `thumb_url` when it runs. A second tap inside that delay overwrites the field, so the first detail screen gets the second row's thumbnail. Copying the value into a final local when the runnable is posted fixes that without restructuring the handler. The shared field stays, and I'll correct its comment. I'll also close the stream in `getRemoteImage` after decoding, guarding against null. It is cheap, and I haven't checked whether other callers still use it.

Other parts move along with this. The fragment now parses into a separate list and copies it into the adapter's list only on the UI thread, with its handler bound to the main looper. The detail activity reads the article off the UI thread and switches to `loadDataWithBaseURL`, so its tests wait for a load rather than a single idle. I still need to check that the adapter's delayed runnable and the progress bar behave the same with those pieces.

A test should pin down that building the top row does no blocking fetch and that its image arrives through Picasso. A wide image should show uncut. A portrait image should be cut to a third or a half, and one under 40 px tall should be cut without throwing. Two quick taps on different rows should start the detail screens with their own `news_thumb` values.